The Wi-Fi check services and the plan presenters run their background work through a set of reactive wrapper packages with unclear names and method names that are hard to read. The project wants one standard reactive library instead: RxJava 1 with its Android main-thread scheduler. The automatic Wi-Fi check service should use it too. Behaviour must not change. The 10-second delayed start, the Wi-Fi upload with its results handled on the main thread, and the cleanup that can run more than once all have to keep working.

WifiCheckAutoService holds its pending work in a Subscriptions container from the wrapper packages. It starts detection with a 10-second Observable.timer on MainScheduler.computation(), and it sends scan results through settings.sendWifi() on MainScheduler.io(). Both deliver on SchedulerProvider.mainThread() to an Observer whose finish callback is onComplete. The other services and presenters are being moved to rx.Observable, rx.Subscriber, Schedulers, AndroidSchedulers and CompositeSubscription. Leaving this service on the wrapper would keep two reactive stacks in the app.

The swap is mostly one-to-one. Schedulers.computation() and Schedulers.io() replace the MainScheduler calls, AndroidSchedulers.mainThread() replaces the provider, and CompositeSubscription replaces the container. Observer becomes Subscriber, so onComplete must be renamed onCompleted. Otherwise the anonymous classes no longer override the RxJava 1 method and fail to compile. In RxJava 1, subscribe returns a Subscription, which CompositeSubscription.add accepts. The inline comment relies on hasSubscriptions() becoming true once the timer is added so that onStartCommand does not start detection twice. CompositeSubscription has that method, but I still need to check that the call sites behave the same.

The main edge case is release(), which may be called more than once. If it calls unsubscribe() on a CompositeSubscription, every later add is cancelled at once. clear() would keep the container usable, so I need to check which one release() relies on. The null checks on observable and disposables stay as they are. Tests should confirm that detection starts after the timer, that sendWifi results reach the handlers on the main thread, and that release() cancels both pending jobs and is harmless when called twice.